Reading event data from Oracle EBS Advanced Queuing leaks resources. The topic and queue browsers opened to look up an event are never closed, whether a match is found or an exception is thrown. Reading the event payload can also fail with a null pointer in a finally block when the reader was never created. Queue lookups fail too, because the browser is opened with a subscriber name that does not apply to point-to-point queues. All three need fixing so repeated event reads stay reliable.

Both private getEventData overloads create an AQjms browser through aqConn.getSession().createBrowser, walk its enumeration, and return from inside the loop on the first match, or return null at the end. Neither path closes the browser, and an exception during enumeration or CLOB handling leaves it open as well. Over many calls on one session that likely builds up open cursors on the database side. I will wrap the body after browser creation in try/finally and call oBrowser.close() in the finally, so the early return inside the loop, the return null, and any thrown JMSException or SQLException all release it. The browser is assigned before the try, so it cannot be null when the finally runs. In the queue overload I also pass a null selector, cast to String to pick the right createBrowser overload, in place of the subscriber name. A subscriber name belongs to topic subscriptions, and using it as the selector on a plain queue is probably wrong. The topic overload keeps its subscriber name.

Separately, the code that reads the CLOB into a string closes br in a finally. If creating the reader fails, br is still null, and the close throws a NullPointerException that hides the real error. A null check there fixes that. Tests should check that the browser is closed on a match, on no match, and when the enumeration throws. They should also check that a queue lookup finds its message without a subscriber selector.